The device tests cover adding and authorising cars, but not the case where a Bluetooth car is already bound to my account on the server and has not yet been activated on this phone. From the main screen, tapping "more" should open activation. Activation should talk to the car, register this phone and push the server's keys to it, and then close. Back on the main screen, the stored device should end up authorised. This flow needs a regression test so that a break in activation or key sync shows up quickly.

Today the test class sets up accounts and devices through `register`, `http("add_device", …)` and `signIn`, drives a simulated car with `Vehicle`, and reads the stored record with `stored(...).getAuthStatus()`. Nothing covers the case of my own car that is bound on the server but still has auth status 0 on this phone. I want a test that starts from exactly that state: it checks the status is 0 after sign-in, clicks `R.id.more` on the main activity, and picks up the activation activity with `next(main)`.

The main activity does not seem to be paused by the test harness when another screen opens over it. Its refresh-on-return logic is probably tied to `onPause`/`onResume`, so I pause it explicitly through the instrumentation's `callActivityOnPause`. I put this in a small helper whose comment describes it as the screen going to the background. Calling lifecycle methods by hand on the activity would risk skipping framework bookkeeping, so I don't do that.

The test then pins down the car conversation. The first frame's value must be 16 + 6 bytes. After the car answers with 0x96, 0x00, 0x00, the test waits for frame index 2 + 1 + 18 − 1: this phone goes into slot 1 and the server's keys into slots 2 to 19. One frame must carry the slot‑1 value beginning 1, 1 followed by the fixed bytes the test account yields. I compare with `Arrays.equals` over `Vehicle.value` of every sent frame rather than a fixed position, so the order of the key writes isn't over-specified. Once the car replies 0x91, 0x0C, 0x00, the activation activity must finish. After `back(main, activate)`, the stored device must reach auth status 1. I poll for that with `waitFor`, because the sync is probably asynchronous. This needs `java.util.Arrays` and `InstrumentationRegistry` imports.